The download list adapter does not compile against the current utility packages. It imports TaskExecutor from a package path that the rest of the code no longer uses, and it calls an analytics reporting method whose name no longer matches the reporter. It should build again and still log the same event when a user taps a downloaded movie or series.

Today DownloadListAdapter imports TaskExecutor from core.thread. The other adapter, the download manager and the season fragment that move alongside it all import TaskExecutor from core.utils, so I take that as the package to use. In setEndClick the adapter reports analytics through AnalyticsReporter.reportIntStrings. It passes 4 for a movie (videofrom == 0) and 5 otherwise, along with the movie id and title. I expect the reporter's three-argument method is now reportThreeParamsTwo, but I still need to check its signature: an int followed by the id and the title.

The fix is only a rename. The import moves to core.utils, and both calls switch to reportThreeParamsTwo with the same arguments. The branch on videofrom stays as it is, and so do the calls to IntentLauncher.openPlayerIfDownloaded and DownloadedEpisodesActivity.startMyActivity. I should search for any remaining callers of reportIntStrings or imports from core.thread. A test should confirm that a movie item reports code 4 and opens the player, and that a series item reports code 5 and opens the episodes screen.